In the who-is-online search response handling, the array parsed from the "SearchResult" field is held in a variable called `test`. The name hides what the data is and makes the parsing loop harder to follow. It should be named for its contents, with behaviour left exactly as it is.

When the response's "ErrorCode" equals "0", the code takes the "Data" object and reads the "SearchResult" array from it into a local named `test`. It loops over that array, builds a QuickSearch_Pojo for each entry and fills it from fields such as "AddedDate", "age" and "denomination". The name `test` reads like leftover scratch code. Anyone scanning this block has to trace back to the getJSONArray call to learn what is being iterated.

I'll rename the local to `searchResult` so it matches the JSON key it comes from. I'm choosing that over a more invented name so the link to the payload stays obvious. The variable is used in three places: the declaration, the loop bound and the getJSONObject(i) call inside the loop. All three change together. The loop bounds, the success check and the parsing itself stay identical, so no behaviour changes. This is a pure rename, so no new test is needed. It only has to compile, and any existing coverage of the search parsing should keep passing unchanged.